Job IDs and notification IDs are hard-coded as bare integers and scattered across the JobIntentService classes and receivers. It is hard to see which IDs are taken, and easy to reuse one by accident. Collect them in one shared place so each ID has a single, named definition.

Right now CompleteAddressService sets JOB_ID to the literal 1001. In onCreate it calls startForeground with a literal 1 when the SDK is O or later and useForeground is set. The other services use their own literals, 1000, 1002, 1003, 1004 and 1006, and all of them go foreground with id 1, though AskerService and VersionCheckService do so without checking useForeground. The receivers post and cancel notifications with id 2 and cancel id 3. Because every number is repeated by hand, nothing ties the post in VersionCheckService to the cancel in UpdateVersionReceiver, or the reminder post to clearPush. A typo there would silently break the cancel.

I'll point each JOB_ID at a named job-ID constant in a shared constants class. The startForeground calls and the notify/cancel pairs will use named notification constants. The values should stay the same as today, since changing a job ID affects how queued work is scheduled. That is probably worth confirming when I define them. CompleteAddressService needs the new import. A test should check that the job IDs are distinct and that the foreground id is unchanged.